Opening a saved diary writes it straight back to storage before the user touches anything. Also, a premium emoji picked just before buying is lost once the purchase goes through, because the diary reloads. Only real edits should save, and the pick should survive the purchase.

The diary view-model has two faults. fillOut sets the emoji first, so the title, note and adWatched setters then call save() while a stored diary is still loading. And every emission from the paid-user stream calls getDiary again, so a purchase reloads the diary over the user's pick. I fix them by setting the emoji last in fillOut, and by loading the diary only while _emojis is still null. To pin this down in a view-model test over fakes, the diary fake has to work. Right now getDiary and setDiary in FakeDiaries are TODO(), so any load or save throws.

I make getDiary return the diary whose timestamp matches exactly, or Maybe.empty() if none does. I make setDiary append to a public saved list, the same plain-fake style the other fakes use, instead of bringing in a mocking library. One limit: saved entries do not feed back into getDiary, since the diaries list is fixed. That is acceptable because each test loads only once. The block body returns Unit, which probably matches the interface. The tests should check that opening a stored diary leaves saved empty and changed null, that one title edit records exactly one copy of the diary with the new title, and that a premium pick is kept after a purchase is emitted.